Code that needs to know whether the reporting component is running inside a report server or in a client application has no proper way to ask the configuration manager. Callers need a single typed call that reads the "LoadedByServer" setting and converts "true"/"false" text to a boolean. The call must return false when the configuration does not set the key, so that client-side behaviour stays the default.

Today ConfigurationManager is only a ForwardingConfiguration over a fresh LayeredConfiguration. Its constructor pushes nothing, so until the Engine pushes the XML layers, no key holds a value. Any caller wanting "LoadedByServer" has to repeat the key string and its own default. It also has to know that the stored value may be text such as "true", which a plain getProperty would hand back as a String rather than a Boolean. I want the key and its default to live in one place, so I'm adding a small Setting<T> holder, with a key and a default value, plus a public LOADED_BY_SERVER constant. A single getValue(Setting<T>) reads it. I'm not adding a getLoadedByServer() method for each flag, because a generic accessor scales better as more settings are added.

For Boolean defaults, getValue has to go through getBoolean(key, default) so that string values get converted. For other types it falls back to getProperty and returns the default when the result is null. That path is an unchecked cast, so a stored value of the wrong type would surface later as a ClassCastException at the caller. I accept this for now, since only the Boolean path is exercised. The Setting constructor stays package-private so that setting definitions stay in this package. The test should pin down two things: a fresh manager reports false, and it reports true after the property is set to the string "true".